The coroutine context package names its core types with opaque labels: the context key is h_2, the element is g_2, and the multi-element context is d_2. That makes the API hard to read and use. Callers and tests should be able to refer to these types by meaningful names.

Today AbstractContextKey implements the interface h_2. It takes an h_2 base key and a safeCast function, and it stores a topmostKey of type h_2. The interface's own comment says it is the key an element is stored and found under. Nothing in the name tells a reader that, so every signature that touches keys reads as noise. The same goes for g_2, which is the element, and d_2, which holds the element plus the rest. I am renaming the types rather than adding aliases or wrappers. They are plain interfaces and classes in one package, and Java has no type aliases anyway. Behaviour stays untouched: checkNotNullParameter on baseKey and the field assignments are kept as they are.

Because this is a rename, every user has to follow it. That covers CoroutineContext's get and minusKey, EmptyContext, AbstractContextElement, CombinedContext, ExceptionHandler's KEY, and ContextTest's keys and casts. The z4.w_2 helper is probably typed against the old names too and still needs a look. Any remaining references should fail to compile, so the build itself pins this down. The existing tests for combining, finding, removing and interceptor order should pass unchanged under the new names.